Across the list fragments and adapters, BaseQuickAdapter is imported under opaque aliases such as d_2, or renamed to BaseAdapter. Signatures like createAdapter() therefore hide which adapter type they return. Refer to BaseQuickAdapter by its real name everywhere so the code reads plainly and stays consistent.

In ContributeTaskFragment, BaseQuickAdapter is imported as d_2, so createAdapter() declares a return type of d_2<ContributionTaskBean, BaseViewHolder>. Nothing about d_2 tells a reader it is the BRVAH base adapter. The same alias shows up in many other fragments and adapters. A few files use a different alias, BaseAdapter, so the same class goes by several names. I want to drop the alias and import BaseQuickAdapter directly. I considered standardizing on one short alias instead, but that still hides the type, and no other import here seems to need it.

Removing an alias is purely a rename, so behaviour does not change. The ARouter alias a_2 is a separate cleanup and I leave it as it is. Every file that uses d_2 or BaseAdapter has to switch in the same pass. Otherwise it would still reference an alias that no longer exists there. That includes the adapter superclasses, such as MicroMajorAdapter, and onItemClick parameters. The real check is that the build compiles. No runtime test applies.